Each reload of the visits list leaves the cursor it replaces open. That cursor keeps observing the visits URI, so stale observers pile up with every refresh or push. A reset loader can also leave its cursor open. Once a new load replaces a cursor, only that new cursor should still be observing the URI. The likes list has the same leak and needs the same fix.

Right now loadVisits assigns a fresh cursor from getVisits2 to the volatile cursor field and never closes the old one. onCanceled deliberately closes nothing, because the field may belong to a newer load or to the shown list. After any reload, the old cursor stays registered as a content observer. The simplest owner of the old cursor is the next load: closing it at the start of loadVisits, before the new query, drops its observer. Cancellation stays hands-off, except when isReset() is true. Then no later load will come to close it, so closeCursor is needed there. onStartLoading also checks cursor != null to decide whether a result exists. That is really a question about visits, so it should test visits instead.

LikesLoader gets the identical treatment. A test should trigger a reload and then assert that exactly one content observer remains on the tab's URI.